The test harness builds a fresh temporary DSBS root but fills only its data directory. The audio directory stays empty, so tests cannot check that the program's spoken moves and announcements play. The harness should provide the real sound files too.

The harness creates a temp root with data, output, partijen, audio, help and dgt directories. It copies every file from the working directory's data folder into root/data, skipping DSBS.ini, and then writes its own DSBS.ini. The audio directory is created but left empty. Any test that plays a wav file relative to that root therefore finds nothing. A sounds test needs files such as from.wav, king.wav and 50.wav to be readable. It also needs a missing one like 51.wav to be reported.

I'll generalise the existing copy loop over the pair "data" and "audio" rather than duplicating it. Keeping the DSBS.ini skip inside the shared loop is harmless for audio. The written ini still disables audio with audio=n, so the sounds test probably has to use an always-play path. A test should assert that the listed sounds produce no IOException message, and that an absent file does.